Vehicle status codes (0 static, 1 moving, 2 dormant, 10 offline, 20 not enabled, 30 expired) and the boat icon id appear as bare numbers across adapters, models, map fragments and utilities. This is hard to read and easy to get wrong. Every place should refer to the same named definitions.

In ReplayBaiduMapFragment, the replay start marker is created with addVehicleMarker(1, iconType, ...). The 1 is the "moving" status code, but nothing at the call site says so. The same magic numbers appear in switch statements across the list adapter, VehicleListModel, TracingUtil and the device detail fragment. They also appear in the default status of 20 and in the iconId == 7 boat check. A reader has to remember the mapping, and a typo like 2 for 20 would go unnoticed. I'll use the shared status constants in com.ww.adas.constans.VehicleConfig (MOTIONLESS, MOVE, DORMANCY, OFFLINE, UNUSED, EXPIRED, VEHICLE_BOAT_CODE) instead of adding per-class constants or an enum.

An enum would break the int-based bean getters and the switch labels. Compile-time int constants keep behaviour identical and stay valid as case labels. Here I only import VehicleConfig and pass VehicleConfig.MOVE. The Google replay fragment needs the same edit. A test should check that each constant equals its old literal, for example MOVE == 1 and OFFLINE == 10, so the marker and the labels are unchanged.